The securities-lending "cancel application" screen cannot work as it stands. It expects a tappable list of the lending applications that can still be cancelled, a cancel button, and a reply handler for both the query and the cancel, but those pieces are missing. Users should see their open applications, tick one or more rows, confirm with "您确定撤销选中的N笔出借申报吗？", and have them cancelled. Afterwards they should see how many were submitted and a refreshed list. Without this, a lending application cannot be withdrawn from this screen.

The activity already builds its list in the setup code. It creates a JYSLV_Many_Cancellations_Adapter from DataProvider.getCancelItems(), cellTexts, cellStates and intColumnCount, and passes it a new CancelRowClickListener(this, (byte) 0). It also already sends the query through JyRequestSender.sendQuery with queryCallback. What it lacks are the nested types that turn a query reply into rows, toggle a row's check, drive the cancel button, and collect the cancel replies. I am also dropping the redundant (Context) cast on the adapter's first argument, since the activity is passed as itself either way.

The sibling screen JY_ZRTJR_YDWTCDActivity gets the same four roles at the same time: a ZrtReply subclass for the query, a RequestCallback subclass for the cancel, a combined view and dialog click listener, and a row listener. I am following that shape rather than writing anonymous classes. The setup code already names CancelRowClickListener with the (byte) marker argument, and keeping the two cancel screens parallel makes them easier to maintain.

For the query reply, CancelQueryCallback reads reply.rows() and fills the owner's parallel arrays. Field 0 goes to contractNames, field 1 to contractCodes (later used as the order ids), 3 to quantities, 4 to directions, 5 to prices and 7 to dates. Each table row is padded with empty strings up to columnCount before as much of the reply row as fits is copied in, so short rows don't leave nulls in the table. Every cell is coloured black. The new cellTexts and cellStates are stored and updateCells is called. Unlike the sibling, this screen has no dataLoaded flag to set.

The cancel button ignores clicks from any view other than cancelButton, and does nothing before any data has arrived (contractCodes is null). It gathers the checked rows from JYSLV_Many_Cancellations_Adapter.getCheckedStates() through collectCheckedRows. An empty selection shows "请选择要撤销的申报". Otherwise it builds CancelParams("wtcd"), sets the order ids from selectedContractCodes, and shows the confirmation. The listener itself is the dialog's positive handler, which calls sendCancelRequest. Those three helpers and the cancelParams field are assumed to exist on the activity, which still needs a look. The row listener treats a missing checked entry as unchecked, flips it, records selectedRow and calls notifyDataSetChanged on listAdapter.

The cancel sends one request per order id, so CancelResultCallback has to wait for all of them. Every onShowStatus counts a reply. Every onSuccess that FundBaseActivity.refused does not reject counts as cancelled. When the number of replies reaches the number of order ids, or cancelParams has gone null, it dismisses the loading indicator. It then shows "撤单已提交：N笔" if anything was cancelled, and re-runs sendCancelQuery so the list reflects what is left. This relies on onShowStatus firing exactly once per request, including on failure; I should confirm that in RequestCallback.

A test should check three things. First, a reply with rows shorter than columnCount gives padded rows and the right per-field arrays. Second, tapping a row twice leaves it unchecked. Third, the button with nothing ticked only shows the hint toast. For the cancel flow, feed N replies with some refused. The refresh and toast should happen only on the Nth reply, and the toast should count only the accepted ones.